The account/profile model the app passes around is named and shaped like a generic "draft" record. Its fields do not say what they hold: the login password sits in `gender`, the account name in `name`, the server user id in `department`, the ID number in `doctor`, and so on. This makes login, profile editing and password changes hard to read and easy to break. The model should describe a user and name each field after the data it actually carries, with behaviour unchanged.

Right now the login screen stores the typed username in `AppCore.sessionInfo.name` and the password in `sessionInfo.gender`. In `setData` it casts the server result to `Draft`, reads the account from `name`, and looks up the stored account. If none exists, it copies the draft and writes `name` and `gender` back before calling `dataStore.addAccount`. The profile and change-password screens read the same fields under unrelated names: `department` for the user id the profile screen sends as `v_user_id`, `birthday` for the real name, and `complete` for the male flag. Nothing is functionally wrong, but every reader has to keep a private mapping in their head. I want a `UserInfo` model with `account`, `password`, `userId`, `realName`, `idNo`, `medicareNo`, `male` and so on.

I prefer renaming the type and its fields over adding comments or accessor wrappers. With a rename the compiler finds every use, while a wrapper would leave the misleading names in place. In this file the change is the import, the cast, the two session assignments and the fields set on a freshly created account. `copy()`, `getAccount` and `addAccount` keep their roles. The data store, `AppCore`, the basic-info and change-password screens and the tests all need the same rename. Whatever persists these fields probably needs a look too, so existing stored accounts still map correctly. The tests should pin down that after login the stored account's `password` equals what was typed and `userId` is non-empty. They should also check that the session `account` and `userId` match the stored account, and that a profile edit lands in `idNo`, `realName` and `male`.